When a question with images is submitted, an upload reply can arrive after that submit attempt has already finished, failed or been replaced by a new one. Those stale replies still get counted, or trigger failure handling, against the current attempt. Only replies belonging to the current submit attempt should count.

Right now `uploadImage` compresses the bitmap in an AsyncTask and starts the upload in `onPostExecute`. The callback calls `afterUploadImage(url)` on success. On failure it calls `failedUploadImage(reason)` and re-enables `titlebar_right_btn`. Nothing ties a reply to the attempt that sent it. So after a failure the user can press submit again while replies from the earlier round are still in flight. Those late replies then add URLs to the new round's tally, or fail it and turn the button back on.

The `mUploadWaiting` dialog is probably created once per submit attempt, so I can use it as the attempt's identity. Each upload captures the current dialog, and its callbacks act only if that same dialog is still `mUploadWaiting`. I still need to check that the field is replaced on every new attempt and cleared or swapped when an attempt ends. The capture has to happen when `uploadImage` is called, not inside the background task, because the field may change while compression is running. A test should fail one upload, resubmit, and then deliver the stale reply, checking that the new attempt's count and button state are unaffected.